The ActionSheet bottom sheet inflates the wrong layout. It currently uses the grouped-image layout, so the sheet does not show the listing-card view it is meant to present. It should inflate and hold the listing-card layout so users see the right content when the sheet opens.

Right now ActionSheet keeps a nullable GroupedImageBinding. In onCreateView it inflates that binding with the given inflater and container, without attaching to the parent, and returns its root. Because the sheet inflates the grouped-image layout, what appears is that layout and not the listing card. The fix is to change the field type and the inflate call to ListingCardBinding and to keep the lifecycle pattern as it is. The binding stays null until onCreateView, and the binding?.run in bindClickListeners still makes listener setup a no-op while it is null.

The main risk sits in bindClickListeners and anywhere else the binding's views are used. Those view ids have to exist in the listing-card layout, or the code won't compile or the wrong views get wired up. I still need to check which views it uses. The import has to change too. A test should confirm that opening the sheet shows the listing-card root and that tapping its views reaches the handlers.